When the topo map opens without location permission granted, the app never asks the user for it, so the user's position never appears on the map. The map should ask the screen in front for location permission and show the location once the user grants it.

Right now RMMapboxManager.setupLocationComponent creates a PermissionsManager when permission is missing, but nothing ever requests the permission. Its comment says onPermissionResult calls back into setup, yet that can't happen: no request goes out, and no result reaches the manager. I'll have the manager request location permissions from RMActivity.getForegroundActivity(). The system delivers the answer to that activity's onRequestPermissionsResult, so RMActivity's override has to forward it through a new onRequestPermissionsResult on RMMapboxManager's companion object, which hands it to permissionsManager.

I forward every result unconditionally, before the activity's own request-code checks, and let PermissionsManager ignore codes that aren't its own. The null-safe call covers the case where no map has asked. The existing LOCATION_PERMISSION_REQUIRED_TO_START_TRACKING branch is still reached after the forwarding call. A test should run in a fresh process, since only the first style load sets up the location. It should open the topo map without permission and assert that ACCESS_FINE_LOCATION was requested. It should then grant it, pass the result through the activity, and check that the location component is activated.